The navigation-graph test opens every destination in nav_main and nav_slide as a start destination and checks that the expected fragment is shown. Today each destination starts with no logged-in user and an empty argument bundle. Pages that read the stored user, or that expect arguments from their callers, crash or fall back to other behaviour, so they are reported as failures that real navigation would never hit. The test should open each page the way the app really reaches it: as a logged-in user, and with the arguments its callers actually pass.

Right now NavigationGraphsTest inflates each graph, sets the destination under test as the start destination and calls setGraph with a fresh empty Bundle. It then idles the main looper and compares the primary navigation fragment's class name. Nothing sets isLogin, UserBean, user_code or Sex in the GlobalConfig configs. Many pages read these, probably the same values MainActivity stores after login, so they break before they render. Some pages also need a specific argument. CashWithdrawalFragment is handed a "bean" from the home page. CreateCircleFragment's create buttons navigate with no arguments at all, and only the edit path hands it a circle.

I'll add a @Before that sets isLogin to true and calls StartPathTest.storeLogin(configs). It then asks DataRepository.getMyUser() for the user from the backend replacement that the class-level setup already starts. The result arrives asynchronously, so I idle the main looper and sleep 20 ms, up to 100 times, until the bean shows up. Then I store the UserBean, user_code and gender the way the app does. I'd rather log in through the repository than build a UserBean by hand, so the stored user matches what the pages fetch later. One edge case: if the user never arrives, user[0] is still null and the setup fails with a null dereference instead of a clear message. That is acceptable in a test fixture, but worth knowing.

For arguments, a small helper keyed on the class name returns null for CreateCircleFragment, which matches its no-argument create path. For CashWithdrawalFragment it puts an empty XINJIPrognoseStressorBean under "bean". Every other page gets an empty Bundle. The test should then show that these destinations open as their own fragment, and that the failed list stays empty.